The filter list field in `FilterFragment` is named `mFrFRv`, which says nothing about what it holds and is hard to read or search for. It should get a clear name that marks it as the filter RecyclerView, with the fragment behaving exactly as before. This helps anyone reading or extending the selection and refresh logic.

`mFrFRv` is the RecyclerView bound to `R.id.ex` through `@BindView`. In `onViewCreated` it supplies the item size from its layout height and gets its padding and other setup inside a `with` block. In `onClick` it receives `notifyDataSetChanged()` after `selectedId` changes. The name is unclear, and `R.id.ex` gives no hint either. I'm renaming the field to `mFilterRv`, which keeps the fragment's `m` prefix and `Rv` suffix. I'm leaving the view id alone, because it probably lives in the layout and other code may use it.

The rename has to reach every use in the fragment: the declaration, the item-size read, the `with` block, and the refresh call. The generated `FilterFragment_ViewBinding` also assigns `target.mFrFRv` and carries the field name in its error text, so it must match. Otherwise that assignment breaks the build, or the binding fails at runtime. Behaviour does not change, so no new test is needed. A build plus opening the filter screen and picking a filter confirms the binding still resolves and the list still refreshes.